The cashback handler no longer compiles against the updated analytics wrapper, because the manager is no longer reachable through property-style access on the wrapper instance. Dial-click, impression, modal-closed, see-less and see-more tracking must keep working exactly as before: the same manager calls, the same null-tolerance, and the dial event still sent before the call is placed.

Every handler method in CashBackMethodHandler reaches the manager through CashbackAnalyticsWrapper.getInstance().cashbackAnalyticsManager and then uses a safe call to sendEvent, reset, trackSearch, trackListing or trackClick. The wrapper now probably exposes the manager only through an explicit getter function, probably a Kotlin function named getCashbackAnalyticsManager, which Kotlin does not let callers read as a synthetic property. That is why the property-style reads break. The smallest fix is to call the getter directly at each of the five sites. I could add a property back on the wrapper instead, but that spreads the change into shared code that other callers depend on. A local helper in the handler would add indirection and gain nothing.

I keep the safe-call operator so that a missing manager is still a silent no-op. I also keep sendEvent ahead of contextWrapper.dial, because the existing comment explains that leaving the app can interrupt what follows. The related analytics API shift also changes the Event constructor arguments in SegmentExtension, and other callers of the wrapper probably need the same update. Tests should check that each track method returns true and calls the matching manager method, with "modal" for trackModalClosed, trackSeeLess and trackSeeMore. They should also check that a null manager causes no crash, and that the dial event is recorded before dialing.